Across the tiles and UI classes, each handler builds a log message string right before a Log2 call, but that call takes no arguments, so the string is never used. The code is misleading, creates wasted string concatenation on hot paths like beam tracing and touch handling, and the unused locals produce compiler warnings. The dead message strings should go, with logging behaviour unchanged.

In the Mirror's reflection logic, each branch (head-on, one step either way, and the skimming case two steps off) declares a local String message built from incomingBeam.direction plus a label, then calls Log2.logVerboseIfEnabled() with no arguments. The local is never read, so it is dead code. Worse, the concatenation runs on every beam that hits the mirror, whether or not verbose logging is on, and Direction gets stringified for nothing. The same pattern repeats in MirrorDual, Prism, OneWay, the tile config listeners, the tutorial page listeners, MapOverlayView.onTouchEvent and elsewhere.

I could instead pass the messages into Log2, but the calls are argument-less, and changing their signature is a larger decision that needs a look at Log2 itself. So I'll just drop the unused locals and leave every Log2 call and every traceLight/reflectTarget statement exactly as it is. Nothing observable changes: the reflection directions, the null return from OneWay when blocked, and the log calls all stay. A test should pin down that Mirror still reflects the same outgoing directions for each incoming direction.